The forwarding screen that resends a picked chat message to a selected contact still sets the notice type and picks the send path using bare numbers: 3 for a one-to-one chat notice, and 2, 4 and 6 for outgoing text, picture and voice. The other chat and share screens are moving to the SDK's named notice and message-type values, and this screen should do the same. Readers should not have to decode magic numbers. A change to the SDK's codes should not silently break forwarding. Behaviour must stay exactly the same.

Right now, when a contact is picked in PepSlct4MarkActivity, the code builds mNewMessage from the selected IMMessage. It calls setNoticeType(3), copies the content and path, and then switches on getMsgType() with case 2, case 4 and case 6. Those cases send through creatTextMessge, creatPicMessage and the voice path. The only thing explaining these numbers is the comment "2: 文字, 4: 图片, 6: 语音". The same numbers appear in ChatActivity, RoomChatActivity and ShareGroupActivity, and those are being moved to Notice.CHAT_MSG, Notice.GROUPCHAT_MSG and the MessageTypes TYPE_*_OUT constants. If this screen keeps its literals, it is the one place that drifts when the SDK codes change.

I am replacing 3 with Notice.CHAT_MSG, because this is a one-to-one send. The group share screen uses GROUPCHAT_MSG instead. I am replacing the case labels with MessageTypes.TYPE_WORD_OUT, TYPE_PIC_OUT and TYPE_VOC_OUT. Java case labels have to be compile-time constants, so those fields must be static final ints. That is what makes the switch form possible at all; otherwise I would need an if/else chain. This needs Notice imported from com.dralero.ctimsdkshort.bean. I also need to check that MessageTypes from com.dralero.ctimsdkshort.utils is already imported in this file, and add the import if it is not. I am leaving the order of the cases, the try/catch blocks and the onError fallbacks untouched. The Chinese comment can stay, since it still states the numbers correctly.

The risk is purely in the values. Notice.CHAT_MSG must equal 3, and the three TYPE_*_OUT constants must equal 2, 4 and 6. If they do not, stored records and the switch dispatch will diverge from messages already saved in the database. A simple test should pin down that these constants keep those values. Ideally, a forwarding test should also check that a text, picture and voice message each still reach their own create-and-send call with notice type 3.